The provider registration and RPC client code carries casts that do nothing, including an unchecked generic cast in the client. They clutter the code and trigger compiler and IDE warnings. I want them gone, with exactly the same behaviour for exporting services and looking up references.

In ProviderRegistryManager, version defaults to "1.0.0" and is overridden by the value of the class's Version annotation if present. The annotation is read through getAnnotation(Version.class) and then cast to Version. The instance comes from ClassUtils.newInstance and is cast to Object. Both casts are redundant. getAnnotation already returns the requested annotation type, provided implementClass is a parameterised Class rather than a raw one, which I should confirm before dropping that cast. Anything is assignable to Object, so the second cast adds nothing.

RpcClient casts reference.get() to T into a local only to store it in references. That is an unchecked cast that checks nothing, so I put the value straight into the map. The final (T) on return remains, which probably means the map holds Object. Behaviour should be unchanged. A test should still see the annotated version used when present, "1.0.0" when absent, and the same cached reference on repeated lookups.